Dispatched routes do not handle their stops well. Which stops apply to a dispatched route needs narrowing, and charge stops need turning into regular route stops. That logic should be reusable pieces that the dependency setup can provide to whatever consumes dispatched routes, rather than being hard-wired into one place.

The Koin setup in KoinModuleSetup registers the use-case helpers with factoryOf. These include RouteFlowFactory and DispatchedFlowFactory. Nothing is registered yet for filtering a dispatched route's stops or for mapping charge stops into route stops. So any class that now takes those collaborators in its constructor would fail to resolve when Koin builds it. I am adding DispatchedRouteStopsFilter and DispatchedChargeStopsRouteStopsMapper as classes in app.usecases, so they need imports and registrations here.

I use factoryOf to match the neighbouring entries. These helpers probably hold no state, so a fresh instance each time is fine, and a singleton would break the file's pattern for no gain. Their constructor dependencies must already be resolvable in this module, and that still needs a check. Whoever consumes them, probably DispatchedFlowFactory, has to change to take them in. A Koin verification test, or a check that the module resolves both new types and their consumer, should pin this down. Separate unit tests should cover the filter and mapper behaviour.